Turning the phone while a recording plays back leaves the old player running in the background. Both the map player and the old player keep a subtitle refresh going every 500 ms after they are destroyed, unless the user actually closed them. Each rotation adds another such chain, which keeps the dead screen alive and works on views nobody sees. A player that is torn down for any reason, including rotation, should stop its subtitle updates and let go of its map track. I also want playback of a video whose track exists only as a .kml file covered by a test.

Today both players stop their subtitle loop only when `isFinishing()` is true. In the old player, `onDestroy` calls `m_cHandler.removeCallbacks(m_cUpdateSrt)` inside that check. The map player does the same, and it also calls `m_cTrackOverlay.Release()` only inside the check. `m_cUpdateSrt` reposts itself with `postDelayed(m_cUpdateSrt, 500)` before doing anything else. So once it starts, it never stops by itself, even while subtitles are hidden.

On a configuration change the activity is destroyed without finishing. The guard is false, so the runnable stays queued on the handler. The chain keeps the destroyed instance reachable and keeps calling its UI updater. The new instance then starts a chain of its own, so each rotation adds one more.

The fix is to make the cleanup in `onDestroy` unconditional in both players, and I'll update the comment on the runnable to say it stops when `onDestroy` runs. I could keep the `isFinishing` guard and add cleanup in `onStop` or `onPause` instead. But then the loop would need restarting on resume, and that is extra state for no gain. I could also have the runnable check whether the activity is gone before reposting, but that still leaves one stray post per rotation and spreads the lifecycle logic into the runnable. A recreated activity builds its own handler, runnable and overlay anyway, so there is nothing worth keeping from the old one.

One thing I still need to check: that `m_cTrackOverlay` is always set by the time `onDestroy` runs, including when the map is hidden. Otherwise the unconditional `Release()` could hit a null. Calling `removeCallbacks` on a runnable that isn't queued is harmless, and a finishing activity still goes through `onDestroy` only once, so the finishing path behaves as before.

In the tests, `oldPlayback` has to keep its `ActivityController` instead of calling `.get()` straight away. It then drives `pause().stop().destroy()`, which is Robolectric's way of destroying without finishing. After that, the test reads `m_cHandler` and `m_cUpdateSrt` through `ReflectionHelpers` and asserts that `hasCallbacks` is false. This relies on the two field names staying as they are, and on the Robolectric SDK level offering `Handler.hasCallbacks`, which is probably fine but worth confirming.

The new map test turns the first video's .srt into a .kml with `KMLHelper.ExportSRT2KML`, then deletes the .srt, so the track can only come from the KML. It registers a frame with `ShadowMediaMetadataRetriever` so a preview bitmap can be made, turns on `m_bPlaybackShowMap`, and starts `PlayActivityOsm`. It checks that the video view has the right path. The preview probably loads off the main thread, so the test polls the map's overlays up to 50 times with 100 ms sleeps until an `ItemizedIconOverlay` has items. It then asserts that the first `OverlayItem`'s title is the video path. Finally it runs the same destroy-without-finish check as `oldPlayback`. The test needs imports for `Handler`, `ItemizedIconOverlay`, `OverlayItem`, `ReflectionHelpers` and `KMLHelper`.